The card and tokenization repositories mark their optional parameters with an unclear hint annotation instead of a nullability annotation, so lint and IDE null checks do not know which values may be null. Constructors and HttpInterface provider fields also use non-standard injection annotations and provider types that differ from file to file. The goal is for parameters that may be null (for example tokenReferenceId, panEnrollmentId, stepUpOptions and vtsTokenReferenceId) to carry the standard AndroidX nullability annotation, and for constructors and provider fields to use standard JSR-330 injection. This makes null contracts checkable and gives the dependency graph one consistent model.

In GenerateTokenNFCRepository, the constructor is marked @Injection.Inject and takes an Injection.Provider<HttpInterface>, which is stored in the httpInterfaceProvider field. Several parameters carry @AuthenticationTypeHint: vtsTokenReferenceId in getStepUpOptionsAndReturnResponse, stepUpOptions and vtsTokenReferenceId in returnTokenizationResponse, and tokenReferenceId and panEnrollmentId in generateTokenNFC. The doc comments make clear what these values really are. stepUpOptions may be null on the ACTIVE or INACTIVE path, vtsTokenReferenceId is null on the existing-token path, and a non-null tokenReferenceId selects the step-up-only path. So the annotation is being used to mean "nullable". Its name does not say that, though, and no tool would treat it that way.

The problem is not limited to this class. The classes import the hint from three different places: annotations in two files, annotation in another, hints in a third. The injection side is just as inconsistent, with Injection.Inject, InjectAnnotation and Hf.a_2 on constructors, and Injection.Provider or Hf.c_2 for the provider type. What those names stand for is unclear. The practical result is that every nullable parameter looks unannotated to null analysis, and the classes do not share one injection model.

The fix is to use androidx.annotation.Nullable wherever the hint currently marks an optional value. This sits alongside the @NonNull already used on the other parameters, which is probably the AndroidX one too. Constructors get javax.inject.Inject, and the provider field and constructor parameter become javax.inject.Provider<HttpInterface>. I considered keeping the hint annotation and redefining it as a nullability marker, but that would keep three differently imported copies of something whose meaning is unclear. I would rather depend on annotations that lint and the DI framework already understand. I write the Provider type fully qualified, probably because a short Provider name could be ambiguous next to other types in these files, and the qualified form leaves no doubt.

None of this changes behaviour. Method bodies stay as they are: returnTokenizationResponse still passes stepUpOptions and vtsTokenReferenceId straight into the TokenizationResponse constructor, and generateTokenNFC still runs inside sessionRepository.checkSessionAndRun. Parameters that were already @NonNull keep that annotation. One thing to watch is that new Nullable markings can surface lint warnings where a nullable value flows into a @NonNull parameter further down. That is useful information, but it should not push me into rewriting any logic here.

The same conversion has to be applied to ManageCardRepository, ListCardsRepository and CardImpl. In those classes, HCEService, LcmReason and PresentationType are also optional in some signatures, and the list-cards code handles a null HCEService explicitly. Any interface that a method overrides needs its annotation to match the implementation; for example, CardService.manageCard should get the same Nullable on tokenReferenceId. I also still need to check how the injection graph supplies Provider<HttpInterface> to these constructors, and whether any module or component binds to the old provider or inject annotation types and needs updating.

For testing, the main requirement is that the dependency graph still builds and constructs GenerateTokenNFCRepository with a working provider for HttpInterface. Beyond that, a test should call generateTokenNFC with a null tokenReferenceId and a null panEnrollmentId and confirm the same path is taken as before. Another should check that a tokenization result with null stepUpOptions and null vtsTokenReferenceId reaches the callback with those fields still null. Running lint before and after would show whether the new annotations expose real mismatches worth following up separately.